The Firestore playlist data source names its second parameter `timeout`, but it is really the event id. The interface calls the pair `venueId`/`gameId`. The error mapper calls also use a parameter name that no longer matches. Parameter names across the realtime data sources should consistently say venue code and event id, so callers and implementers agree on what each argument means.

In `PlaylistFirestoreDataSource`, `playlist(venueCode, timeout)` takes a Long called `timeout`. The interface `PlaylistRealtimeDataSource` is moving to `playlist(venueCode: String, eventId: Long)`, and the other realtime sources are being aligned on venue code and event id in the same pass. `timeout` is misleading because the value identifies an event, so I rename it to `eventId`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the interface depend on them. Renaming the override is cleaner than leaving the mismatch in place.

The three `errorHandler.mapError(exception = ...)` calls use a named argument, and the error handler's parameter is now `throwable`. These calls have to become `mapError(throwable = ...)` or they won't compile. The rename changes no behaviour. It would still be worth a look at any callers that pass these arguments by name, and at whether the event id is actually used in the document query. A test only needs to confirm that the build compiles and that the success and failure paths still return the same Either values.